The list of twenty menu button ids lives twice in the tests: privately in the Play helper and again in MenuTest. The copies can drift apart, so they should be merged into one shared list. Play's missing-row check also reports failure through a roundabout boolean comparison instead of stating a plain non-null expectation.

Play keeps MENU_BUTTONS as a private static array of the twenty buttonslo ids, and MenuTest keeps its own BUTTONS array with the same ids in the same order. MenuTest uses it in assertMenu to click the i-th button and check which lesson starts. If one copy is edited and the other is not, the tests quietly disagree. I plan to widen MENU_BUTTONS to package-private, since both classes probably share a package. Then MenuTest can drop BUTTONS and index into Play.MENU_BUTTONS. Moving the array into a separate holder class would also work, but Play already owns it and that is more churn than this needs.

While I'm in Play, the check after searching quizData is assertEquals(message, true, answer != null). A failure there shows a true/false mismatch, which is less direct than saying the answer should not be null. I'll use assertNotNull with the same message and switch the static import to match. I should check that nothing else in Play still needs assertEquals. The existing menu tests should pass unchanged, which confirms the shared array keeps the same order.